In GooglePlusAccount, the field that holds the PlusClient connection callbacks is named connectedClient. The name suggests a connected client object, not a callbacks listener, so anyone reading the PlusClient setup is misled. The field should get a name that says what it holds.

Right now the class keeps a GooglePlayServicesClient.ConnectionCallbacks instance in a field called connectedClient, with an onConnected override. It passes that field to PlusClient.Builder along with googleFailedListener when mPlusClient is null. The name reads as if it were the connected PlusClient itself, which is confusing next to mPlusClient. I'll rename it to connectionCallbacks so it matches its type and its role, and it sits better beside googleFailedListener. A plain rename fits here. Changing behaviour or wrapping the callbacks in a separate class would be more than this needs.

The field has default package visibility, so other classes in the same package might reference connectedClient. No other files are changing alongside this one, so I still need to search for every use and update them too. Nothing about how it behaves changes, so a test only needs to confirm the code compiles. The PlusClient should still connect and fire onConnected exactly as before.